LoadingFlagJob reads pointer input through a wrapper layer made of PointerEventReader, CoroutineUtils.awaitFirstPress, awaitFirstPressWithDefaults, setDirectionAndAwait, DispatcherType and a `pointers` list. That layer hides what the gesture code does and does not match the standard pointer-input API that the rest of the gesture handling expects. The job should work on the standard awaiting pointer scope instead, so it reads like ordinary Compose gesture code. Its behaviour must not change: the loading flag turns on at first press, stays on while any pointer is pressed, and always resets when the gesture ends.

The job runs two phases. The initial phase waits for a first press on the Initial dispatch, invokes the callback stored in loadingState with true, and reads events until no pointer is pressed. A finally block invokes the callback with false. The main phase sets loadingState.value to true after a first press, reads Main-pass events until every pointer is released, and resets the flag to false in a finally block. Both phases go through the helper wrappers. I want them to talk directly to AwaitPointerEventScope.

The mapping is mostly one to one. setDirectionAndAwait(type) becomes awaitPointerEvent(pass), DispatcherType becomes PointerEventPass, and `pointers` becomes `changes`. The initial phase's awaitFirstPress(source, false, Initial) becomes awaitFirstDown(false, PointerEventPass.Initial).

The main phase needs care. awaitFirstPressWithDefaults(source, 2) looks like a compiled default-argument call. Mask 2 defaults the pass and gives requireUnconsumed. From the existing call I read that given value as false. So the direct equivalent is awaitFirstDown(false), leaving the pass at its default. I'll add a comment that explains the mask, because otherwise the bare `false` looks arbitrary. I should not pass a pass explicitly there, because that could change which pass the first down is read on.

Both try/finally structures stay as they are. In the main phase, the first-press wait stays inside the try, so cancellation while waiting still resets the flag.

A test should pin down three things. The flag flips true on down and stays true while any pointer is held, including in multi-touch. It goes false once every pointer is released. It also goes false when the coroutine is cancelled mid-gesture, or while it is still waiting for the first press.